In the solenoid coil force calculator, clearing the gap box after a calculation and pressing calculate again silently reuses the old gap. A gap of just "." makes the parser throw instead of being refused. Both cases should show "Please provide current, area, turns and length", so stale values are never reported as results.

Today getInputs parses a box only when its text is neither empty nor a lone "-". For an empty box it leaves the field alone, so after one successful run the previous length stays in place and the next press computes with it. Any other unfinished text, such as ".", goes straight to Double.parseDouble and throws NumberFormatException. The reset handler zeroes the fields by hand only because of this skipping. While in getInputs I also see that lengthUnit reads areaList and forceUnit reads turnsList, which is plainly wrong and worth fixing alongside.

I want every box to be read on every press, with empty or unfinished text counting as 0. Adding more special strings to the current guard would just be whack-a-mole, so I route all four inputs through one shared reader such as Inputs.read. A zero length is then probably caught by the existing missing-input check, which raises the message. The test should pin the sequence: fill all four boxes and calculate, then clear length and expect the message, then reset ShadowAlertDialog so the next check reads a fresh dialog, then type "." and expect the same message again.